The factory in setPolylineClickListener casts its fifth provider's value to the type BitmapDescriptorFactoryAsIInterface before handing it to DatagramTransport.read. The dependency that read expects is now typed differently, so this cast no longer lines up. The factory should pass the value as the type read accepts, so the module compiles and wires correctly.

RatingCompat() builds a TransActivity by pulling values from five providers: RatingCompat, onConfigurationChanged, onPreparePanel, addCancellable and setView. It casts each value and passes them to DatagramTransport.read. Four of those casts still fit. The one on setView's value targets BitmapDescriptorFactoryAsIInterface, and the fifth parameter of read is probably now declared as BitmapDescriptorFactory, so the old cast is wrong.

I'm retargeting that single cast to BitmapDescriptorFactory and leaving the other four arguments and the call order as they are. I could keep the interface-style type and convert it somewhere, but that would work against the way the other arguments are passed, and the factory should simply follow read's signature. I still need to confirm that the provider behind setView actually yields a BitmapDescriptorFactory at runtime, or the cast will fail with a ClassCastException. I also need to check whether other factories or binding modules use the old type. A test should build the TransActivity through this factory and check that the call succeeds with the bound instance.